Several drag-and-drop game entities start their tweens with bare numbers such as 7 and 3 as the tween type. A reader cannot tell from these calls which property is being animated, and the numbers break silently if the accessor's type codes ever change. The tween calls should state plainly that they animate scale or position, so the code is readable and stays correct.

In FractionDivideCakeEntity the settle step runs two tweens through the tween manager. One uses type 7 with a single target of 2f, which is plainly a scale. The other uses type 3 with center.x and center.y, which is plainly an XY position, and its callback cuts the cake. The same bare 7 and 3 appear across the other drag-and-drop entities, including the pattern, diamond, candy and skywheel games. These codes are meant to line up with the type constants in com.obmebex.gdx.tween.EntityAccessor. I infer that 7 is SCALE and 3 is XY, and I still need to check the accessor to confirm the values match.

I'll import EntityAccessor and use EntityAccessor.SCALE and EntityAccessor.XY in place of the literals. I won't add local constants in each entity, because that would just copy the same magic numbers into many files. Behaviour has to stay the same: the durations, targets and the move callback that triggers the cut all stay as they are. A test should check that after the settle the entity has a scale of 2 and sits at the computed center, and that the cut fires only once the move completes.